The drive-star and model classes reach the shared game context through an oddly named accessor, `GameContext.instance_2()`, for things like `driveStarData`. Callers should use the plain `GameContext.instance()` accessor instead, so every class goes through one clear entry point and the unclear name stops spreading.

In this class, two spots fetch dictionaries through `GameContext.instance_2().driveStarData`. One reads "statusPrepare" when the preparation stage changes. The other reads "constructableScaffolds" when the cell is under construction. It is unclear why a second accessor exists at all. Sibling classes make the same calls, among them the crop, chair, decoration, on-board expansion, micro-tappable and promotion-ad classes, and the other data they reach this way includes `expansions`, `userInfo`, `ads` and `isCurrentBoardHome()`. I am moving all of those to `instance()` together, so the codebase does not end up with a mix of the two accessors.

The replacement is only safe if `instance()` returns the same singleton that `instance_2()` did, with `driveStarData` already filled. That still needs a look in `GameContext` before I remove or deprecate `instance_2()`. The existing null checks on the returned dictionaries stay as they are. A test should confirm that the status and scaffold halos still pick up their configured entries.